In the database helper that reads checklist entry multiple-choice rows, the loop that turns cursor rows into ChecklistEntryQuesMultiple objects names its local object "stockoutlet". That name has nothing to do with checklists, and it misleads anyone reading or debugging the method. The local should carry a name that says what it holds, in line with the naming cleanup going on in the other helpers. Behaviour must not change: the same columns are read into the same setters, and the same rows are returned.

Inside the do/while over the cursor, the method builds a ChecklistEntryQuesMultiple for each row. It fills ChecklistEntryQuesMultipleID, CheckListEntryQuesID, CheckListFieldTypeValueID, CLFieldTypeValueDescription and CreatedBy. CreatedOn is filled from the CreatedOn_FineDate column, not from the raw date, and each object is then appended to _list. The only problem is that the local is called "stockoutlet". Why it has that name is unclear, but it suggests a stock or outlet record, and a reader has to check the type to learn what is really being built.

I'll rename it to entryQuesMultiple, after the type it holds. I'll keep everything else as it is: the column names, the setter calls, the comment about using the converted date column, and the add to _list. A broader refactor, such as a shared row-mapping helper or caching the column indexes, would mix behaviour risk into what should be a pure readability change. The other helpers getting the same treatment (hbo becoming jobShare, fdsa becoming elapsedTime, and so on) are also only doing local renames, so this stays consistent with them.

The variable is local to the loop body, so no callers or other files are affected, and every use of the old name has to change within this block. There are no edge cases in behaviour, since the code paths are identical. A rename does not really need a new test. If a test exists or gets added, it should confirm that the method still returns one object per row, with CreatedOn taken from CreatedOn_FineDate.